The stamp card in the loyalty screen computes how many rows of stamps to draw, five stamps per row, but stores that number in a local variable called `cols`. Both `renderCard` and `loadStampImage` use it as the number of inflated row views. The name says the opposite of what the value means, so anyone reading or changing the card layout is likely to get it wrong. The variable should be named for what it holds. Drawing, stamping and the GOAL cell must stay exactly as they are.

In `renderCard`, the point level from `couponData.pointLevel` is divided by `rate` (5), and the result is stored in `cols`. The loop then runs that many times. Each pass inflates `R.layout.item_stamp_column`, fills `col1` through `col5` with the numbers `i * rate + 1` onward, and adds the row to `stampContainer`. When `i == cols - 1`, the fifth cell gets the square background and the text "GOAL". `loadStampImage` repeats the same division and walks `stampContainer.getChildAt(i)` up to that count to mark collected stamps. So the value is the number of row views, and the five TextViews are the columns. Calling the count `cols` misleads the reader. The layout name `item_stamp_column` adds to the confusion, but I am leaving resource names alone to keep this small.

The fix is to rename the local in both methods to `rows`, covering the loop bounds and the last-row check. I considered adding a shared field or a helper for the duplicated `pointLevel / rate` calculation. That is a separate change, and a plain rename keeps the behaviour obviously identical. Integer division still drops any remainder when the point level is not a multiple of five, and `Integer.parseInt` still throws on a non-numeric level. Those behaviours are untouched here and probably deserve their own look.

There is nothing to test beyond confirming the behaviour is unchanged. A test should check that a point level of, say, 10 still produces two row views, that only the last row's fifth cell shows GOAL, and that the collected count still marks the same stamps as before.